The document list in DocumentFilesFragment can stay empty or stale after the fragment's view is recreated, for example after returning from the back stack. The list should show again with the current documents and selections every time the view is rebuilt.

The fragment keeps `docAdapter` as a field and builds it only once. On later loads it calls `setData` with the docs and the selection from `PickerManager`, and it constructs a new `DocumentAdapter` only when the field is null. That field outlives the view. When the fragment goes onto the back stack and comes back, `onCreateView` inflates a fresh binding and RecyclerView. But `docAdapter` is still non-null, so the code only pushes data into the old adapter, which is probably still tied to the destroyed view. The new RecyclerView probably never gets an adapter attached, and the old view hierarchy is kept alive through it.

I am clearing `docAdapter` in `onDestroyView`. The existing null-check then rebuilds and attaches the adapter once per view, and `setData` still keeps the selection within one view's lifetime. Building a new adapter on every load would be the other choice, but it would lose the in-view selection behaviour the comment describes. I am updating that comment to say "once per view". A test should pop the fragment back from the back stack and check that the list is populated and that earlier selections are still marked.